The localized-text abstraction is called LocalizedText2 throughout the UI code. This name appears in file dialogs, popup menus, columns, labels and actions. The trailing "2" is unclear and suggests a stale or duplicate type, which makes signatures harder to read and to search. The wanted outcome is one consistently named LocalizedText type across the codebase, with no change in behaviour.

In this class, both public saveFile overloads take the dialog title as a LocalizedText2. They pass it, along with the parent component for the current session, to the private helpers. showFileDialog opens the AWT dialog, using mode 1 for save and 0 for load. showSwingDialog sets the session locale before it builds the Swing chooser. The logic is fine; only the type name is awkward. The fix is a pure rename of the type in every signature. I rename it rather than add an alias or a subtype. A parallel type would leave two names for one concept, and every implementor would then have to pick one.

Many files have to move together. The interface declaration itself changes, and so do the implementors LocalizedKeyText, LiteralText, AliasLabel and ReferenceLabel. Their static of factories change as well. Every consumer changes too: PopupMenuHandler and TabbedContentPane, the column and label classes, OrderAction's field and getter, SystemConfigProvider, and others. Any overrides, such as computeStyle in FileNameLinkField, must match the new return type, or they fail to compile. Nothing at runtime should change. The behaviour of EMPTY identity in AliasLabel and ReferenceLabel depends on the factories, not on the name. The main check is that the whole project compiles with no leftover references to the old name, including in resources or reflection if any exist, which still needs a look. The existing tests around dialogs and labels should pass unchanged.